Every Robolectric screen test under StartApp.Runner keeps its own copy of the same teardown. That teardown puts back the JVM's default uncaught-exception handler after the app's start-up replaces it with a crash handler that ends the process. The restore should be handled once, for all of these tests, so each test file no longer has to repeat it.

Today AboutActivityTest records Thread.getDefaultUncaughtExceptionHandler() in a field when the class is built. An @After tearDown then sets it back. The same pattern appears, copied, in LogActivityTest, StringEditActivityTest, FileManagerActivityTest, ManifestScreensTest and several others. The comments on two of those copies, DocumentImportActivityTest and ManifestScreensTest, explain why: the start-up's crash handler ends the process, so later tests need the JVM's own handler back. The concern is real, but it is shared by every test run through StartApp.Runner. It probably belongs in the runner or in start-up code that other files change, and that needs checking. Once the restore is central, I can delete the field, the tearDown and the now-unused org.junit.After import from each test class.

One edge case is a test like ManifestScreensTest that installs its own handler, since the central restore must undo that as well. The other is ordering: the handler has to be captured before the application starts and put back after every test, including ones that fail. A test should start an activity and then check that the default handler afterwards is the same one that was in place before.